The face capture screen and the JS bridge handlers call the face-detection, logging and bridge libraries through single-letter names such as c, b, e, f and a_2. Nobody can tell whether a call like mDetectorProxy.a() starts detection or sets a camera. This makes the code hard to review and easy to break. I want these call sites to use the libraries' readable, descriptive API names throughout, with behaviour kept exactly as it is: the camera toggle, start and stop on resume and pause, the distance hints, cropping and error logging.

Today FaceDetectorActivity holds its proxy as a c and its last detection result as a b. Its listeners are anonymous e and f instances, and it logs through a_2.a. Every call is an overloaded single letter. The builder chain shows the problem clearly: a(3000000L), a(mCameraCheckListener), a(mDataListener), a(CAMERA_FACING_FRONT) and a(true) are told apart only by argument type, and a() ends the chain. Elsewhere, c() closes the camera, d() reads the camera id, a(int) sets it, b() reopens it, a() runs detection in onResume and e() releases in onPause. On the data object, b() returns the face rectangle array. On the preview, a() and b() start and stop the preview. The bridge handlers have the same issue: they implement a_2 and take a d callback, and LocationHandler and QRScanHandler answer through function.a(callback).

The names themselves are the whole problem. There is no logic fault. I plan to switch each reference to the matching descriptive member: DetectorProxy with closeCamera, getCameraId, setCameraId, openCamera, detector and release. Its Builder gets setMinCameraPixels, setCheckListener, setDataListener, setCameraId, setDrawFaceRect and build. DetectorData gets getFaceRectList, and CameraPreview gets startPreview and stopPreview. The listeners become ICameraCheckListener and IDataListener, logging goes through ViseLog.e, and the handlers use BridgeHandler and CallBackFunction with onCallBack. The libraries on the classpath need to expose these names, and I still need to confirm that in the build setup.

I considered two cheaper options: adding comments beside each letter call, or writing a thin wrapper class inside the app that gives the letters readable names. Comments drift out of date. The existing note that says "a front-facing d()" is already tied to the letter. A wrapper adds a layer that needs its own upkeep and still leaves the raw overloads underneath. Calling the libraries' own names directly is the smallest change that makes the code readable.

The behavioural edge cases are where I have to be careful. The camera toggle compares against 1, and the comment notes that CAMERA_FACING_FRONT equals 1, so writing the constant explicitly keeps the same branch. The builder overloads must map to the right setters by argument type: the long goes to the minimum pixel count, each listener to its own setter, the int to the camera id and the boolean to drawing the face rect. If I swap any of these, the code still compiles as long as the types line up, but it behaves differently. The null and empty checks on the face list stay as they are, and so does the crop fallback when right is 0. I assume a_2.a was error-level logging, so ViseLog.e is probably the right match, but I should check. The comments that still mention d() and e() need a look so they follow the new names.

Beyond this activity, every other class that implements the bridge handler interface or calls the face library needs the same renaming, or the build breaks. LoginHandler, LocationHandler and QRScanHandler are the clear ones. LocationHandler and QRScanHandler also store the callback, and QRScanHandler calls it later only when it is non-null. That null guard must survive.

Tests should pin down that nothing changes behaviourally. Toggling the camera twice should return to the front camera. onResume should start detection and onPause should release it. With no face, the hint text stays as it was, and with a face it still updates from the first rectangle. Cropping should use the detected rectangle when its right is above 0 and the centred square otherwise. The bridge handlers should still deliver their callback payloads, including the default location when no fix is stored.